In the multi-level grouping helpers of ToMap, the result of the stream collect is first stored in an intermediate Map<?, ?> local and then cast to M. That extra variable adds noise without adding anything. The two methods should read more directly, with identical behaviour.

Both grouping methods build a collector by nesting Collectors.groupingBy from the last classifier outward. The innermost level uses Collectors.reducing(null, (a, b) -> b), and the second method wraps that in Collectors.mapping with lastFunc. Each method then collects the list into a Map<?, ?> local and returns it cast to M. The local is never read except by the return. Its declared type only widens the value before the unchecked cast, so it gives no check of its own. I want to return the cast collect result directly in both places. That drops a line per method and keeps the two methods parallel.

Behaviour should stay the same. The unchecked cast to M still happens on the return, so whatever unchecked-cast suppression the methods carry probably still covers it, but I'll confirm the code compiles cleanly. The existing tests for nested groupings, including duplicate keys where the last value wins, should pass unchanged. I'll run them rather than add new ones.